The back-press handlers that the album and photo preview fragments register carry names ending in "PerformLambda". These names say nothing about their role. Readers tracing back navigation can't tell what the handlers are for. Rename them so the name reflects that they handle the back action, and keep behaviour exactly as it is.

AlbumFragment passes an AlbumPerformLambda instance to FileProviderHelper.registerBackHandler. It does this only when navArgs.from isn't "InboxDetailFragment". PhotoPreviewFragment registers PhotoPreviewPerformLambda the same way in setupViews. AlbumPerformLambda is just a function object, () -> Unit, holding the fragment. Its invoke runs a performer through a dynamic proxy. The name describes how it is built, not what it does. At the call site, though, its only job is to be the back handler. So I'll rename the classes to AlbumBackHandler and PhotoPreviewBackHandler and leave their bodies and constructor signatures alone. I'm not turning them into plain lambdas at the call site. They are separate classes in app.album.actions, and inlining them would change structure, not just naming.

The class moves to a file matching its new name. Both fragments' imports and registerBackHandler calls change with it. Other references to the old names, in other callers, keep-rules or reflection by name, still need a search. The proxy-based invoke might look up something by class name, so that needs a look as well. A test should check that pressing back still runs the handler from both entry points. It should also check that arriving from InboxDetailFragment still registers nothing.